The provisional issue model carries far more than anything reads. Each item stores folder id, page count, version, title, cover and preview URLs, description, partner, size, downloaded flag, folder name and category. Only customer, catalog id and publication date are ever read. It also has its own equality, hash and string forms. I want the model cut down to the data the app actually uses, so it is smaller and easier to follow. Existing callers that build items must keep compiling unchanged.

Today ProvisionalItem has fifteen fields, all set from one long constructor, but only getCustomer, getPublicationDate and probably a catalog getter expose anything. It also overrides equals and hashCode on customer plus catalog, and toString as customer, catalog and date. The same sweep is trimming Catalog (its title and its equals, hashCode and toString) and the toString methods of other models, so this file follows the same pattern. I keep customer, catalog and publicationDate. I drop the rest of the fields along with the equals, hashCode and toString overrides, and then the Objects import is no longer needed.

I leave the constructor's parameter list as it is instead of narrowing it. That way every call site compiles without edits, and the extra arguments are simply ignored. Narrowing the signature would touch every caller for no gain right now. The class comment needs rewording so it no longer lists data the item doesn't hold. serialVersionUID can stay at 1L, because Java serialization ignores stream values for fields the class no longer declares.

Dropping equals and hashCode means items compare by identity from now on. I still need to check whether any code puts provisionals in sets or map keys, calls contains or indexOf, or compares two items built separately. Such code would change behaviour and would need an explicit comparison on customer and catalog. The comment says JSON names are the field names, so I also need to check that the parser tolerates JSON names that no longer match a field. A test should build an item with all constructor arguments and check that customer, catalog and publication date come back intact. It should also confirm that parsing a full provisional JSON payload still succeeds.